Several local variable names in the settings screen are misleading or misspelled. "lateNotifyed" is a typo, and "findBetaPref" reads like a method rather than the preference it holds. The same naming problems exist elsewhere in the codebase. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

In AdvancedSettings, the late-event check reads two booleans from ConfigStore, "late_occurred" and "late_notif". It shows the late notification dialog only when the first is true and the second is false. The second value sits in a local named lateNotifyed, which is misspelled, and I'll rename it to lateNotified. The beta preference is looked up with findPreference and stored in findBetaPref. That name describes the lookup, not the object, so betaPref fits better. Both are purely local renames. The ConfigStore keys, the dialog condition and the click listener stay the same.

This is one pass of a naming cleanup across the project. It includes SilentHours (from_/to_, and a local silentFrom that shadows a field), ScheduleCalculator (fields named in minutes or millis that hold seconds), and BlipController (intent2, ll, quiet_minutes). Since nothing observable changes, there is nothing new to test. I just need it to compile, and the existing behaviour of the late dialog and the beta preference should still hold. The comment saying betaPref has no null check still applies and needs no edit.